The profile screen's "fetch token" click handler is built on project-local helper types for the token callback and the request queue. These do not line up with what FirebaseMessaging's token call and the Volley request stack actually expose. One helper call has an unclear name.

I want the handler written against the standard Play services task callback and Volley, like the other screens being moved over. Its behaviour must not change:
- A failed fetch leaves the stored token alone.
- A usable token is sent to the server.
- A null or empty token shows its toast and clears the stored token.

Today `onClick` asks `FirebaseMessaging.getInstance().getToken()` for a token and attaches a `CompletionListener<String>` whose `onComplete` takes a `TaskResult<String>`. On success with a non-empty token, it builds a `TokenUpdateRequest` with a save callback and an `EmptyErrorCallback2`. It then takes the `MyBase` instance under the `MyBase.class` lock, creates `requestQueue` through `RequestQueueFactory` if it is null, and enqueues the request. The null-token message comes from `androidx.activity.o_2.d`, whose name says nothing about what it does. There is also a local `boolean active = MyBase.active` that is read and never used.

The root issue is that `getToken()` returns a Play services `Task`, so the listener has to be an `OnCompleteListener<String>` taking a `Task<String>`. The in-house wrapper types probably just shadow those. The same applies to the queue: `Volley.newRequestQueue(base.context)` is the standard entry point. ActSplash, ActDaftar and CommonUtils are moving to the same library types in this pass, so this file should match them rather than keep its own wrappers.

I'm replacing the wrappers directly instead of adapting them. An adapter would keep two names for one API.
- I'll drop the dead `active` read.
- I'll switch to `EmptyErrorCallback`. I still need to confirm it is the same no-op error listener that `TokenUpdateRequest` expects.
- For the null-token message I'll use the `app.util.MapUtil` concatenation helper. I must check it copes with a null first argument the way the old call did. That branch exists exactly because `newToken` is null, so a plain `newToken.concat` there would throw.

I'm leaving the nested `MyBase.class` locking and the lazy queue creation as they are.

Tests should pin down the following:
- A failed task sends no request and shows no toast.
- A null token shows the "Your Token Is Null" message without crashing, and the stored token is cleared.
- An empty token shows the "Your Token Is Empty" message and likewise clears the stored token.
- A valid token enqueues exactly one request, and the queue is created only when it is still null.